The BDUI repository doesn't build: the in-progress guard for section loads is written in a form the map API doesn't accept. Also, the repository implementation is public but shouldn't be part of the module's API. Make it compile with the same "already loading" behaviour, and keep the implementation module-private.

In BduiRepoImpl, the duplicate-load guard calls loadingSections.putIfAbsent(uuid) with only the key. A standard putIfAbsent needs both a key and a value, so this probably fails to compile. The comment spells out the intended rule: a non-null previous value means another load for that uuid is already running, and the call returns SectionResult.Loading. I'll pass true as the marker value. It only needs to be non-null to record "in progress". That keeps the atomic check-and-set semantics, which a separate containsKey plus put would lose under concurrency. I should still check that the entry is removed when a load finishes or fails. Otherwise a uuid could stay stuck returning Loading.

I'll also mark the class internal, in line with the other implementation classes being narrowed in this sweep. I need to check that its Dagger binding and any callers outside the module don't need it public, and that FeatureCoroutineScope and the other constructor types are reachable. A test should pin down two things. First, a second call for the same uuid while the first is in flight returns SectionResult.Loading. Second, a different uuid is not blocked.